The section adapter and the section fragment depend on helper classes whose names, SectionAdapter$1 and SectionAdapter$2, are unclear and say nothing about their purpose. One refreshes the whole list. The other reacts to the browsing-limit result before loading more. I want both to be readable, named parts of the adapter, so the load-more flow and the list refresh are easy to follow and safe to change. Behaviour stays the same.

Today, when a bind reaches the load-more point and browsingLimitCallback is set, the adapter calls check with a SectionAdapter$2 instance and then clears the callback. Later binds therefore take the hasMore path and call listener.onLoadMore directly. The section fragment adds a Spacer to adapter.items and then runs a SectionAdapter$1 instance, which presumably calls notifyDataSetChanged. Neither behaviour is visible from these names. The fragment also has to import SectionAdapter$1 as if it were a top-level type, and that coupling is awkward.

I will define both helpers inside SectionAdapter as static nested classes. Each holds the adapter explicitly, and each name states its purpose. The refresh runnable has to be public, because the fragment constructs it. The fragment switches to the nested name and drops the SectionAdapter$1 import. The load-more callback can stay private. It implements Premium$Callback, so that import has to be added. In onResult it ignores the debug flag and calls listener.onLoadMore only when allow is true and listener is not null. A denied result requests no page, and because the callback is already cleared, the check does not repeat. That matches what the adapter does now, as far as I can tell.

Tests should pin down three things. An allowed result with a listener triggers exactly one onLoadMore. A denied result, or a missing listener, triggers none. The runnable calls notifyDataSetChanged. Other files that reference the old helper names still need a look.